The file-transfer callback's method names no longer match what exporters and chart screens call or implement. The "data not available" case has no matching callback method, and the error method is named differently from the command layer's. The contract needs consistent, descriptive outcome names so the code builds and reads clearly.

Today `FileHandler.Callback` declares `onReady`, `onError` and `onComplete`. `LogExporter`, though, calls `callback.onNotReady()` when the checked value differs from `expected`, and that method does not exist on the interface. The chart fragments implement their own set of names: `retryConnection`, `onNoData` and `onRequestError`. The inner command callback in `FileHandler` already uses `onFailed(CommandError)` and only forwards to `callback.onError`. So the three outcomes each go by several names, and one of them probably does not compile. I am renaming the interface to `onRetry`, `onFailed` and `onDataNotAvailable`. Reusing `onFailed` matches the command layer, so the forwarding reads one-to-one. I am not keeping `onComplete`, because nothing here treats that outcome as completion; it means "no data".

Every implementer and caller has to move to the new names, including the comments in `LogExporter` that name the events. I am also dropping `@NonNull` from `outputFile` in `exportTo`. Implementations still need a check that they handle a null file. A test should confirm that a mismatched value reaches `onDataNotAvailable`, a matching one reaches `onRetry`, and a command error reaches only `onFailed`.